When text is measured through ComposeUtils.createParagraph with an ellipsis overflow, the resulting paragraph never shows an ellipsis. Truncated text just gets cut off. The overflow argument that callers pass is ignored. The paragraph should ellipsize when callers ask for TextOverflow.Ellipsis, so measurement and display agree.

Right now createParagraph accepts an `overflow` int but never reads it. It builds a TextParagraph from a TextLayoutData holding the text, style, empty span and placeholder lists, font resolver and density. It then passes maxLines, a hard-coded false, and the constraints. That false is the ellipsis flag, so every paragraph is laid out without an ellipsis whatever the caller requested.

The smallest fix is to derive that boolean from the parameter. The value 2 stands for TextOverflow.Ellipsis, so the flag should be overflow == 2. I'll add a comment, because the bare number is unclear. Clip and visible stay false, which matches today's behaviour for them. I probably don't need to touch any callers, since they already pass overflow. A test should check that an ellipsis overflow with a small maxLines gives an ellipsized last line, and that other overflow values still do not.